WingedHeartEntity triggers compiler warnings: the constructor passes its entity type through a raw cast, and the animation controller is created as a raw type. We want these cleaned up so the build stays quiet and type-checked, with no change in behaviour.

Right now the WingedHeartEntity constructor casts its EntityType<? extends Animal> argument to a raw EntityType before handing it to the Animal super constructor. That cast does nothing, because the parameter already matches what super accepts, and the raw type only produces an unchecked warning. In the same way, registerControllers builds a raw AnimationController. That hides the generic link between the controller and predicate, which takes AnimationState<GeoAnimatable>. I can simply drop the cast and use the diamond operator so the compiler infers the type argument from this and the predicate reference. I prefer that to suppressing the warnings, since an annotation would leave the raw types in place and hide any real mismatch later.

This is the same tidy-up being done elsewhere in the mod: redundant casts and pattern-matching instanceof, for example. Behaviour doesn't change, so the main check is that the class compiles cleanly with the inferred type. I'd also confirm in game that the entity still spawns and animates through its predicate.